The media lambda class that picks its behaviour from an integer is hard to read. The selector field has a meaningless name, `switching_field`. Case 26 declares an `AudioManager` local and never uses it, which also keeps an otherwise needless import alive. Case 27 names its locals with a stray "2" suffix, as if they clashed with something. I want the class cleaned up so readers can follow it, with no change to what any case returns or does.

Today `MediaLibraryLambdas` stores its constructor integer in a public final field, `switching_field`, and `invoke` switches on it. The class doc comment refers to that name too. Case 26 reads `AudioRouter.audioManager` into a local it never touches, then returns `AudioRouter.focusGranted`. Case 27 clears `PipState.pipParams` and posts a `NoopRunnable`. It then reads `PipState.activityRef` into `activityReference2`/`activity2` and calls `enterPictureInPicture` when the activity is present and `PipState.active` is set. Case 27 sits in its own braces, so the "2" suffix is probably just noise.

I rename the field to `kind`, which says what the number means, and update the doc comment to match. The field is public, so any outside reader of `switching_field` would break. I need to search the project for other uses. `CallHandler.audio` only passes the integer to the constructor, but I'm renaming its parameter to `kind` as well so the two places read alike. In case 26 I drop the dead local and the `android.media.AudioManager` import. That import probably has no other users in the file, but I'll confirm before deleting it. I'm not removing the unused second constructor argument. Callers may rely on that overload, and tidying it is a separate question.

Nothing here should change behaviour. A test worth keeping builds the object with 26 and checks that it returns `AudioRouter.focusGranted`. Another builds it with 27 and checks that `pipParams` ends up null and that picture-in-picture is entered only when the activity reference resolves and `active` is true.